The OK-button click handlers in the VU alert dialogs wrap a single dialog.dismiss() call in a redundant run block spread over several lines. Simplify these handlers so the code reads cleanly, with no change to what the dialogs do.

In VU there are two AlertDialog.Builder chains. One shows the dlg_noactivity_title / dlg_noactivity_msg dialog; the other takes a title and message. Both set a positive button labelled R.string.ok whose lambda calls run { dialog.dismiss() }. The run adds nothing: it just runs its block, and the lambda's result is not used. The odd indentation makes the handler look more involved than it is. I'll reduce each lambda to { dialog, _ -> dialog.dismiss() } and keep the rest of each chain as it is, including the .show() and b.create().show() calls.

I'm not switching to method references or a shared helper. Two one-line lambdas are already clear, and a helper would be more code for no gain. This is the same kind of tidy-up as in PhotoPagerAdapter, where the fully qualified List and the local name are being simplified. Since behaviour doesn't change, no new test is needed beyond checking that tapping OK still closes both dialogs.